The menu screens and game screens pass bare numbers such as 1, 8 and 16 as the alignment argument when drawing text with BitmapFont.draw, and in a few places to setOrigin. A reader has to remember libGDX's bit values, or trust a comment, to know whether the text is left-, right- or centre-aligned. We want the alignment intent readable at each call site, with layout on screen unchanged.

In MenuMatreskaInt's render, the level label and the two statistics lines ("Выиграл", "Проиграл") are drawn with game.statistikaFont.draw, passing 8 as the halign argument. In libGDX that value is Align.left, so the text is left-aligned from the given x. Nothing is visibly broken. The bare 8 just says nothing by itself, and the comments around these calls describe the board geometry, not the alignment. The same pattern repeats in MenuMatreska, Perevodnoj and Pustoj, with 1 for centre and 16 for right. Pustoj also calls setOrigin(1) on cards.

I will import com.badlogic.gdx.utils.Align and replace the literals with the named constants. These are plain int constants with the same values, so behaviour cannot change and no wrapper or local constant is needed. The positions, target width 1 and wrap flag false stay as they are. Defining private constants per screen would only duplicate what libGDX already provides.

In the sibling files, comments that spelled out "Align.left = 8" or "halign 16" become redundant and should be trimmed. Other screens probably use the same literals and still need a look. A test would only confirm the constant values match the old literals, so a visual check that the labels sit where they did is enough.